Several composable content bodies (button labels, cards, list rows, the padded list) declare their receiver scopes, measure policies, padding and arrangement values with unclear, letter-style type names. From the code alone a reader cannot tell that a button label runs in a row scope, that a card runs in a column scope, or what a given arrangement value is. That makes these bodies hard to review and easy to call with the wrong receiver. The declared types should be the public Compose layout types, so each slot's contract is obvious, and rendering behaviour should stay exactly the same.

Today each body in ComposableBodies starts by casting its first argument to a local type. Button labels such as cancelButton, deleteButton, closeButton and backToNowButton, along with case 16 and the fallback branch, cast to v.e0_2. The card cases (4 through 10, 14 and 15) cast to v.s_2. Inside the row-and-column cards, the values returned by v.c0_2.b and v.q_2.a are held as v.d0_2 and v.r_2. The padded list in the list case holds v.Y_2, v.J and v.f_2. The comment in case 0 names these same types when it explains which receiver each branch expects. So the contract that matters, "this slot needs a RowScope", lives only in names that tell the reader nothing.

The need is readability and a clear contract, not a fault in behaviour. The values really are the standard layout objects. A button's content lambda receives a RowScope and a card's content receives a ColumnScope. A layout factory returns a MeasurePolicy. v.Y_2 built from four floats is PaddingValues. v.i_2.a is the horizontal arrangement handed to the row policy. v.f_2(10f) is a spaced arrangement usable in either direction. I'll declare each local and each cast against the public interface instead: RowScope, ColumnScope, MeasurePolicy, PaddingValues, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I'll update the case 0 comment to match.

I'm keeping the right-hand sides as they are, including the v.Y_2(...) and v.f_2(10f) constructor calls and the v.c0_2.b and v.q_2.a factories. Renaming or wrapping those classes would touch far more code. Retyping only the declarations to the wider public interface is a plain upcast, so it cannot change which objects are built or passed on. One point still needs a check: whether v.e0_2 and v.s_2 are the scope interfaces themselves or concrete implementations. If they are concrete, the casts become slightly looser. They still accept everything a real Row or Column supplies, and they still throw ClassCastException for an unrelated receiver, as the comment says.

Static types do not affect the skip logic. The composer.g(scope) change check, the masks with 0x11 and 0x13, and composer.C() all work on the runtime object and the int flags, so they behave the same. LayoutWeightElement and the clamped weight are untouched. Scope variables that are cast but never used afterwards still need their casts kept, because that cast is what enforces the receiver type.

The same cleanup has to reach the sibling files that share these slots, or the project will use two vocabularies for one concept. ScreenSlots casts its row-scope receivers to v.e0_2. VerdictSections casts to v.s_2. PortfolioContent casts its padding receiver to v.X_2, which should become PaddingValues. HomeSectionRenderer types its default arrangement as v.J. Other places probably use these names too, so I'll search for the remaining declarations and bring them into line. Each touched file needs the matching androidx.compose.foundation.layout or androidx.compose.ui.layout imports.

For tests, the project must compile with the new declarations. That confirms that each factory and constructor on a right-hand side really produces the public type I claim, which is the main risk. Beyond that, I'd check that a button label and a card still render when invoked through their real Row or Column parents. A body given a receiver of the wrong type should still fail with ClassCastException before drawing anything. The padded list should keep its 16f padding on all sides and its 10f item spacing.